The VADIR request listener reports its outcomes with bare numbers: one value for a failed remote call, another for no military history found, and a third for a request that could not be read. Nothing in the code says what these numbers mean. The error constructor of the response wrapper also takes the type as a long and casts it to int. The listener should say which outcome it is reporting by name, the response type should be handled as an int throughout, and the codes ESR receives must not change.

Today the listener's onMessage path builds each VadirServiceResponseWrapper with a literal type. It passes 2 when the VADIR web service throws a WebServiceClientException. It passes -1 when getMilitaryHistoryFromVadir returns null. sendErrorResponse passes 1L through the three-argument (requestId, type, errorMessage) constructor. That constructor declares the type as a long and casts it to int before delegating with a person id of 0L. The only reason for the L suffix is that signature. Nothing ties 2, -1 and 1 to what they mean, so a reader has to guess, and a typo would slip through.

I will use named values from VadirServiceResponseType instead: REMOTE_ERROR, NO_RESULTS_FOUND and REQUEST_ERROR. The wrapper's error constructor will take an int, which removes the cast. I probably should not switch to an enum parameter, because the wrapper already stores the type as an int and goes over JMS. Changing its shape would ripple to the consumer. The most important thing to check is that each constant holds the number it replaces (2, -1 and 1). Otherwise consumers will read a different outcome without any error. I also need to check overload resolution. After the change, the error constructor is (long, int, String) and the no-results call is (long, long, int). Their argument types differ, so neither call should bind to the other. I still need to look for other callers of the old long-typed constructor. While I am in this code, getMilitaryHistoryFromVadir can return the client's result directly instead of going through a local variable.

A test should drive the listener down each path: a client exception, a null history, and an unreadable message. It should check the type code and the person id on every response sent, including 0 on the error path.